The generated-style binding classes, such as the scroll screen binding and its sibling item, row, card and header bindings, use terse, unclear names for their lifecycle methods and for the view tag id. This makes them hard to read and to match against the data-binding base class contract. They should use the standard, descriptive data-binding names and fully meet that contract, so every layout binding stays consistent and maintainable.

Today ScrollBinding's public constructor calls m to collect the 11 bound views. The private constructor tags the root with R.id.g9 and calls k. k sets dirtyFlags to 1 and calls n. a clears the flags, and i reports whether they are non-zero. These are clearly the usual data-binding operations: mapping bindings, executing bindings, checking for pending bindings, invalidating everything, and requesting a rebind. Their names say none of that. The class also has no setVariable or onFieldChange overrides, which the base data-binding class probably expects every binding to provide.

I'll rename the calls and overrides to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and use R.id.dataBinding for the tag. This assumes those members exist under those names in the base class and resources, which I still need to check. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. The behaviour stays the same: dirtyFlags starts at -1, invalidateAll sets it to 1, and executeBindings clears it. The same rename applies to RowBinding, ItemIconBinding, ItemStatusBinding, ItemCardBinding, ItemHeaderBinding and the other bindings, so they all keep matching the base. A test should inflate the scroll layout and check three things: the root view's dataBinding tag returns the binding, hasPendingBindings goes from true to false after executeBindings, and setVariable returns false.